When a nurse opens the OTHER tab of an IPD patient file and leaves it before its types have loaded, the late server reply can still act on a tab that is no longer attached. Leaving early should be harmless: no crash, and no loading dialog left on screen.

In IndicatorFragment, which is probably what backs the OTHER tab, the Volley `onResponse` callbacks only check that the reply is non-empty. Then one of them acts: it calls `parseRouteResponse(s)`, which probably needs the fragment's activity and views. If the user has already switched tabs, the fragment is detached and that work runs against nothing. I'll add an `isAdded()` check to both conditions. The `pDialog.dismiss()` in the first callback stays outside the check, so the spinner still closes. The second callback needs a look to confirm it dismisses its dialog in the same way.

The test in IpdNotesTest needs the reply to arrive late. To do that, it holds `HospitalServer`'s `LOCK` through reflection while it switches to OTHER and back to ADMIT. It then waits until no `ProgressDialog` is showing. The similar wait in DischargeBillingTest is then redundant, so I'll drop it there.